The redemption checkout screen no longer fits the app around it. It is written against an older list adapter, older data sources and network module, older base-fragment hooks, and presenter field names that the redemption presenter no longer has. Its dependency holder also shares a name with the KYC page's holder. As a result the screen cannot be built or wired. The screen should work on the current stack, with its look and behaviour unchanged: the same rows, the sticky pay button and back handling, and a page-view event on every resume. Java row binders and the summary sheet's result handling also need to reach it.

Today, in onAttach, the fragment builds a RedemptionScreenProvider. It creates ProductDataSource and RedemptionDataSource instances from NetworkModule.provideService and provideServiceConfig on app.networkModule. It then copies the provider's contents onto presenter fields named userPreferences, productApi, productDetailApi, investorProfileApi, bannerApi and portfolioDetailUseCase. After that, buildItems builds the rows. Each row has an onRecycle hook and, except the disbursement row, an id string. The pay button goes to setStickyItems and the rest are handed to adapter().insert on a MoleculeAdapter. Almost none of these names exist in the project any more, so the screen is stranded.

The presenter, RedemptionActions, now exposes userPref, portfolioDetailUseCase, productDetailUseCase, investorProfileUseCase, redeemMutualFundUseCase, privacyPolicyUseCase and a lateinit BmoneyTracker called tracker. I'll assign to those names.

The base fragment uses layoutResId and setState. The rows are FastAdapter items, so onRecycle becomes onUnbind and the id assignment becomes withIdentifier, keeping the same identifier strings so matching across rebuilds still works. The list is rebuilt in full on every render, so I'll hand it over with setItems and the sticky pay button with setStickyFooter.

The data layer now takes a single client service from ServiceProvider.provideClientService(app.applicationModule) plus the trailing int. The product and investor sources come from the service factory using app.clientServiceProvider and app.clientServiceRemoteProvider. I'll import the new types under the old local names. That keeps the body close to its current shape and makes it clear which slot each dependency fills. I considered renaming every local to its new type name instead, but that churns the whole body for no behavioural gain.

The holder cannot keep the name RedemptionScreenProvider, because the KYC page's holder already uses it. I'll give it a name of its own, RedemptionCheckoutProvider. Its constructor also needs a BrowserLauncher for the privacy-policy link. So the old app.eventTracker() argument is replaced by AppComponentImpl.provideHelper(app), which probably yields that launcher; I'll still check its return type. The tracker comes from app.provideBmoneyTracker(). The holder hands the tracker out through a method still called portfolioDetailUseCase(), which is a confusing name. Because of that, both the presenter's tracker field and onResume read through it. onResume now calls trackScreen rather than trackPage, with the same path.

A few things must stay as they are. The two ProductDataSource instances stay separate, with 0 for products and 1 for banners, and the redemption source keeps 9. The DoubleCheck wrappers stay. The presenter is created before onAttach, so its fields are only valid after that assignment block; nothing may touch them earlier. The disbursement row keeps having no identifier. The back button should no longer set a click listener directly. It goes through BindRedeemToolbarLambda with the nav bar state, and the presenter's onNavigateUp tracks the close and finishes the activity.

Two additions let other code reach the screen. The Java row binders read the presenter by a getter named getViewModel, so I'll expose one that returns presenter. The summary sheet's submit comes back under result code 8804, so I'll expose that as a constant in a companion object, marked @JvmField so Java sees a plain field. The sheet fragment itself is moving to the same overrides in parallel.

A test should check the following:
- After onAttach, every presenter dependency, including tracker, is set.
- The rendered list contains the header, amount, suggestion and consent rows, with the identifiers header_detail, header_amount, header_sugestion_amount and checkbox_concent.
- The pay button, identified as pay_button, sits in the sticky footer rather than in the item list.
- Each onResume sends a page event for "/exampleapp/redemption_checkout".
- The product and banner sources get 0 and 1, and the redemption source gets 9.